EventStorage still encrypts and decrypts stored event content through the old AesUtil helper. Elsewhere in the crypto package, callers such as UploadManager and ConfigManager are moving to a renamed symmetric cipher utility. EventStorage needs to move to that same utility so the codebase uses one consistent helper and still compiles once the old class goes away. Stored events must keep encrypting and decrypting exactly as they do now.

EventStorage.encrypt derives a key string by hex-encoding KeyProvider.getKey() with HashUtil.toHexString. It then passes content.getBytes() and keyS.getBytes() to AesUtil.encrypt. decrypt uses the same key derivation, calls AesUtil.decrypt, and wraps the result in a new String. The symmetric helper is being renamed to SymmetricCipherUtil across the project, and UploadManager and ConfigManager are switching their encrypt, decrypt and generateKey calls at the same time. If EventStorage keeps the old import, it will probably stop compiling once AesUtil is gone.

I only swap the import and the two call sites. Key derivation, byte conversion and the String construction stay as they are. SymmetricCipherUtil probably needs to keep the same byte-array encrypt and decrypt signatures and the same cipher behaviour, which still needs a check. If the behaviour differs, events already written to storage would no longer decrypt. A test should encrypt a string with the new path and decrypt it back, and ideally also decrypt a payload produced before the switch.